In the payment method list, choosing a method does not update the adapter's record of which row is selected until the rows are rebound. If code asks for the selected payment method right after the user picks one, it can get the previous method, or none at all. The chosen method should be reported immediately after selection, so that checkout uses what the user actually picked.

Today `setSelectedPaymentMethod` clears the flag on the model at `selectedPosition` when it is above -1, sets the flag on the new model, and calls `notifyDataSetChanged`. It never touches `selectedPosition`. That field only changes during binding, when a row whose model is selected gets bound. So between the click and the next bind, `getSelectedPaymentMethod` probably still returns the old model, or nothing if `selectedPosition` is -1. There is a second problem. If the user selects again before a rebind happens, the clearing step runs against the stale index, and the list can end up with two models flagged.

The fix is to assign `selectedPosition = position` inside `setSelectedPaymentMethod`, right after the new flag is set. I'm not moving the bookkeeping out of the binder. Binding still needs to record preselected models that arrive with the data, so the assignment in bind stays and I only update its comment and the class doc. A test should select one row and read back the selected method without any rebind. It should also make two selections in a row and check that exactly one model stays flagged.